A pager bound to an observable list of items keeps showing stale pages. When items are inserted, replaced, moved or the whole list changes, the page count updates but the pages themselves do not match the new items. Only removal works properly today. The pager should always show one page per current item, in list order, with each page bound to its own item. A separate problem: after the framework re-creates an item page whose shared state was lost, opening it fails instead of showing an empty page. Pages restored in that state should show nothing rather than crash.

The adapter listens to the observable item list through a callback that holds the adapter weakly. For a full change, a range change, an insertion or a move, it only calls notifyDataSetChanged. The adapter's own list of item fragments is left as it was. Only onItemRangeRemoved edits that list, through deleteFragment, before notifying, and the comment there says so. So after an insert, the pager asks for pages the fragment list no longer lines up with: new items get no page of their own, and replaced items keep the fragment built for the old item.

The adapter already has a method that builds the fragment list from the items, generateFragments. I want every non-removal callback to call it through the same cast the removal path uses, and then notify. I could instead write targeted insert, move and change operations that mirror deleteFragment. But a range change or a move would need careful index bookkeeping, and rebuilding from the items gives the correct result for all of them with little code. Removal keeps its targeted path because it already works, so only the removed fragments are dropped. I will reword its comment so it describes both strategies. One thing I still need to check is whether notifyDataSetChanged alone makes the state pager swap in the rebuilt fragments, or whether getItemPosition has to report existing positions as changed. The test should settle that.

The second problem is in ItemFragment. Its no-argument constructor exists so the framework can re-create it, and a fragment made that way has no requester. onCreateView assumes onAttach has filled in layoutId on the shared view model reference, and it passes that id straight to DataBindingUtil.inflate. If the fragment comes back after that view model was lost, layoutId is 0 and inflation fails. Returning null from onCreateView when layoutId is 0 gives an empty page, which is the honest result. I will note in the constructor's doc that such a fragment has no view either. I am assuming the view model reference itself is not null in that case, only its layout id. That assumption is worth a look.

Rebuilding creates new fragment instances on every change, so any state held inside existing pages is lost on an insert or a range change. I accept that, since the pages are driven entirely by their item and the shared view model. The click handler passed into the binding should still reach rebuilt pages, and that belongs in the test.

The test should bind a pager through ViewPagerBindingAdapter.setBindings with a click command, insert an item, and check the page count and that each page shows its own item. It should then replace an item with set and check that the page at that position shows the new value. The test helper gains an overload that takes the click command, so existing callers keep passing null.